The Google Play payment helper accepts a pay-dialog close listener and a Google pay listener, but it drops both, so the game never learns when a Google payment ends or which order was delivered or failed. Asking it for store prices through queryPrices never answers at all. The game needs the game order id reported when the server delivers a Google payment and when a purchase fails. It needs the close listener told when a Google payment ends. It needs localized price text per sku, or a clear failure when Google Play isn't set up or the query fails.

Right now setOnPayDialogListener and setOnGooglePayListener have empty bodies, so whatever the caller hands in is lost. queryPrices also has an empty body and never calls its listener back. The rest of the Google purchase flow already exists. There is the purchase-finished handler with its result.isFailure() branch. There is the delivery path that shows the "successful_recharge" toast and sets googleReason, and the close step that tells onPayListener.onClose(). None of these reach the two new listener kinds, because nothing keeps a reference to them.

The fix is to hold each listener in a field, onPayDialogListener and onGooglePayListener, and call them at the points the flow already passes. That is better than building a separate notification path, because those points are where the outcome is actually known. For failure, I call onGooglePayListener.onFailure(coOrderId) at the top of the isFailure branch, before the -1005 handling. That way every failed purchase is reported, including the kind that branch then treats specially. For success, I call onSuccess(coOrderId) right after the delivery toast and googleReason are set. That is the moment the server has confirmed delivery, not merely the moment Google accepted payment. For the close, I call onPayDialogListener.onClose() right after onPayListener.onClose(), so both are told in the same place. Every call is guarded by a null check, since a game may set none of them.

CnPayDialog's listener interface needs an onClose() method for this to compile. Its own documentation says the close reaches it through the Google pay helper, which matches routing it here rather than firing it from the dialog. Where the SDK's public price lookup (probably EyouSDK.getGooglePrice) forwards to queryPrices is worth a look, so the listener reaches this method unchanged.

For queryPrices I reuse mHelper.queryInventoryAsync with details requested, passing the skus through. Running a separate lookup would duplicate the billing setup, so reuse is the simpler choice. If iap_is_ok is false, the helper is not usable, so I fail at once with the "google_play_initialization_failure" string. That is the same message a Google pay attempt shows without the store, so games see one consistent text. If the inventory result is a failure, I pass result.getMessage() to onFailure. Otherwise I build a HashMap from sku to getSkuDetails(sku).getPrice(). A sku the store has no details for is simply left out of the map rather than failing the whole query, so one bad sku doesn't hide the prices of the rest. The listener is assumed non-null here, and the skus list and listener are made final for the anonymous callback.

One edge is ordering. The not-ready failure is delivered synchronously, while the normal answer arrives later through the async callback. Callers shouldn't depend on either timing.

Tests should pin down the observable outcomes. Without the Play Store, a price query reports exactly one failure carrying the initialization-failure text. A delivered Google payment tells onSuccess with the game's order id, and a failed purchase tells onFailure with that id. The pay-dialog close listener fires when a Google payment ends. A successful price query returns only the skus that have details.